Opening the "my code" screen does not work: the fragment never builds its layout, so it shows nothing, or fails when it tries to show the stored code and its QR image. Users need to see their own code and its QR, plus the send button.

Right now onCreateView calls initUI and returns the view field, but nothing ever inflates the fragment_my_code layout into that field, so it is probably still null. initUI also never looks up codeText, imageView, progressBar or sendQR. The code display further down then calls setText and runs the QR encoder on views that were never bound. I will inflate the layout in onCreateView before initUI runs. initToolbar and initDrawer may also read view, which I still need to check, so the order matters. Then, in initUI, I bind the four widgets by their ids (code_text, image_qr, progress_qr, send_qr), after the toolbar and drawer setup and before the code display block.

The existing comment already covers the case where no code is stored: the text stays empty rather than null. A Robolectric test should put MyCodeFragment into an activity's container. It should check that code_text holds the user's own code. It should also check that progress_qr ends up GONE once the QR image is ready.